When a color bar definition has no color entries, or no value entries, building the color bar fails with an exception instead of working. The empty case should be tolerated: the missing slots stay empty, so a partial or empty spec doesn't break the whole color bar.

Right now, after parsing, the code fills the first unused slot of colorArray and colorValues by copying the previous entry. That is guarded only by iColors < theArraySize and iValues < theArraySize. When nothing was parsed for one of them, the index is 0, so the code reads colorArray[-1] or colorValues[-1] and throws. The surrounding catch just rethrows, so the failure goes straight to the caller. The copy only makes sense when there is a previous entry. So I add the condition that the counter is greater than zero and leave the slot empty otherwise. I'm not inventing a default color or value, because any choice would be arbitrary. I'll also note the empty case in the comment.

Callers of these arrays may now see null or unset leading slots. I still need to check that the drawing code handles that. Tests should cover three cases. First, a spec with colors but no values, and the reverse. Second, a spec with neither. Third, the existing "red,1,blue,2,3" example, which should still give red, blue, blue with 1, 2, 3.